The test suites each carry their own copy of the same helpers: moving the main looper's clock on, polling until a condition holds, and starting a subscribed user's MainActivity. The copies differ in name, default idle time and timeout behaviour, and the two ways of starting MainActivity disagree: one builds it with the intent the intro starts, the other builds it bare. Tests that import helpers across packages depend on which copy they happen to reach. I want one shared set of these helpers that every suite, including the image import tests, uses, so they all behave the same.

Right now the images test file defines its own top-level `idle` (50 ms by default), `idleUntil` (polls up to 10 seconds, idling 16 ms and sleeping 5 ms each round, and fails through `check` on timeout), and `startMain`, which registers a subscribed user at `IntroActivity` and builds `MainActivity` from `shadowOf(intro).nextStartedActivity`. The main package has its own `waitUntil` and a `startMain` that builds MainActivity without the intro's intent but then calls `shown`. Settings keeps yet another `until` and an `idle` whose default is 500 ms, plus a `views` walker that repeats `View.all`. The editor image tests reach into `com.prineno.images` just to borrow its helpers. Same job, three shapes.

I'll keep one copy of each in the `com.prineno` test package and drop the local ones here, along with the `Looper`, `Duration`, `IntroActivity` and `registerSubscribedUser` imports they needed. The images file then imports `idle`, `startMain` and a shared polling helper, `waitFor`, and its two polling calls, in `pickFromGallery` and the take-picture test, move to `waitFor`. For `startMain`, the shared version should be the images one, routed through the intro's next started activity, since that matches how the app actually opens MainActivity; it keeps the `shown` call from the main package version, which the images tests didn't get before. I'd rather not merge toward the bare `buildActivity(MainActivity)` form, since it skips routing.

The differences matter. `waitFor` has to fail on timeout itself, because settings currently wraps `until` in `assertTrue`, and that wrapper goes away once it calls `waitFor` directly. It needs a seconds parameter so the editor's `idleUntil(30)` becomes `waitFor(30)`. `idle()` callers here were written against 50 ms, settings against 500 ms; I still need to check which default the shared `idle` carries and whether any settings or images test relied on its old length. The images tests will now also see a shown window from `startMain`, which should only make views count as visible.

Beyond this file, the editor image tests switch imports to `com.prineno`, settings switches `views(Toolbar::class.java)` to `all<Toolbar>()`, and the main package drops `waitUntil`. Any other caller of the old names must also be updated, since they will no longer compile. The existing import, crop and editor tests are the check here: they should pass unchanged through the shared helpers, in particular the gallery pick and the upload wait with its 30-second timeout.